Remote switch lookups go through several unrelated entry points and key holders: LiveConfigManager with LiveConfigKey, LiveConfig, ConfigManager with ConfigKey or TextureConfig, LiveSwitchConfig with LoadMoreEvent, and AppSwitchConfig with AppSwitchKey. This activity should read its h5PluginErrorPage switch the same way as the rest of the codebase. That makes switch reads consistent and easier to find, with no change in behaviour.

Today, during onCreate, this activity builds H5PluginController with a flag that is true only when LiveConfigManager.getConfig(LiveConfigKey.h5PluginErrorPage).match equals 1. Other call sites read the same kind of switch through different managers and key classes. EvaluateUtil reads this very h5PluginErrorPage key through LiveConfig. The fragmentation means one switch can be reached through two APIs. I'm moving every caller onto SwitchConfig.getSwitch with SwitchKey, and this file is one of them.

Here I replace the two imports and the single lookup. The == 1 comparison and the argument position stay exactly as they are, and so does the order of the calls in onCreate: the web view and plugin controller are still set up before initPreClassContainerManager. Before deleting anything, I still need to confirm two things. First, that SwitchKey defines h5PluginErrorPage. Second, that getSwitch returns an object with a comparable match field. Then a grep should show no remaining uses of LiveConfigManager or LiveConfigKey. A test should check that the controller flag is true only when match is 1 and false for any other value, the same as before.